The large button shadow in addLargeButtonShadow is built through an unclear static helper call that is hard to read and keep in line with how shadows are drawn elsewhere. It should use the project's shared shadow extension and look exactly as it does now.

Today addLargeButtonShadow passes the result of kk.f_2.s to modifier.k. That call takes the empty base modifier m1.m_2.a as its first argument, followed by the colour, 8f, -6f, rj.l_2.c(0, 10), the rounded shape from m0.e_2.a(cornerRadius), true and false. The colour is 0.32 alpha of either l0_2.d(4279535045L) or AppColors.PRIMARY, depending on darkShadow. The name kk.f_2.s says nothing about what it does.

The shared advancedShadow extension, imported from ClientUseCasesKt.Companion, appears to take the same arguments with the base modifier as its receiver. So I make m1.m_2.a the receiver, keep the remaining arguments in the same order, and leave the darkShadow colour choice alone. I prefer this to wrapping the static call under a clearer name, because it keeps a single shadow implementation. I still need to confirm that the Companion import path resolves, that the extension's parameter order really matches s, and whether other callers of kk.f_2.s should move too. A test should check that the resulting modifier is unchanged for both darkShadow values and for a few corner radii.